On the occupation level page, after switching to a different budget unit (for example 20002), the levels table does not reliably show or save bed quantities for that unit's departments. Entering 12 for Surgery and saving should persist, and Maternity should stay at 0.

The occupation form rebuilds its list of department rows when the budget unit changes. The levels data table probably keeps state from the previously shown rows, so a typed quantity is lost or lands on the wrong row when saved. The allocation form has the same kind of stale-table problem. There I call resetValue on the data table whenever its backing list is rebuilt, and for the first fill I guard against the table not being bound yet. I plan to use that same narrow fix here rather than re-render the whole form or redesign the bindings. The other departments in the new unit must keep their own values and must not pick up the edited figure.

I'll extend the existing test. After the reset step it selects budget unit 20002, types 12 into Surgery's quantityWeb, saves and retrieves 2025/1 again. It then asserts that the table reads "10 Surgery 12 20 Maternity 0". That proves the value went to the right row, was persisted, and left Maternity untouched.